Several tests wait with an always-false condition before checking that no request went out, such as the live notice test's /savePic check. The idiom reads like a mistake and hides its intent. Tests need a clear, named way to let pending work run before asserting that nothing happened.

In the live notice test, after ticking the trailer checkbox, picking a year and clicking btn_next, the test calls idleUntil(() -> false) and ignores the result. Then it asserts that TestServer.last("/savePic") is null and that btn_next is still enabled. The condition can never be true, so the call presumably just runs the loopers until idleUntil gives up. It works, but a reader sees a wait on a condition that cannot hold and a discarded boolean, and has to guess that this is meant as "let everything run, then look". The same idiom appears in many test classes, including chat, comments, recharge, register, certification and settings.

I'll add one helper to TestSupport, settle(), that states this intent, and switch every such call to it, importing it in each file. I'm not writing a separate always-true check or a fixed sleep in each test. A negative assertion like "nothing was sent" is only meaningful if any async request has had the same chance to fire as before. So settle() probably needs to keep the idling that idleUntil gives today; I still need to check how idleUntil loops and times out. The existing assertions remain the check: no /savePic request and btn_next still enabled.